Across the app, code passes bare literal numbers and strings where meaningful names exist. Examples are the mode 0 given when opening a preferences store, toast durations of 0 and 1, and literal markers such as "dpapi1:" and "cash". Readers have to guess what these values mean. Replace them with named values so intent is clear and each marker is defined in one place.

In Sesi, the preferences store "sesi" is opened with a bare 0. The migration in init checks the stored token against the literal "dpapi1:" to decide whether it is still plaintext and needs SandiWindows.sandikan. The prefix belongs to SandiWindows's encoding. If a copy of it lives here, it can drift from what sandikan actually writes. If that happens, already-encoded tokens would be treated as plaintext and encoded again. I want SandiWindows to expose the prefix as SandiWindows.AWALAN so the check reads from the same source. The migration logic itself stays as it is.

The 0 becomes Context.MODE_PRIVATE. I'm assuming the platform Context defines it as 0. That needs a check, or the stores might open differently. The same substitution applies to AturPrinter and Data. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and "cash" becomes a shared REK_CASH. A test should show that a token already carrying the prefix is left alone, and that a plaintext token ends up starting with AWALAN.